The interface in `gameplay` that session classes use to drive a game's rules is called `ThemeProvider`. That name is misleading. Its own doc comment says it is the rules engine: it builds each move's result, reports the outcome, and starts and reloads games. It has nothing to do with themes. Readers of `GameLoader`, `AutosaveHandler`, `GameEndJudge` and the session controller are misled about what they depend on. The type should have a name that matches its role, with behaviour left unchanged.

Today `GameLoader` keeps a public `settingsStore` field typed as `ThemeProvider<TYPE, COORD, DIM, MOVE>` and takes one in its constructor. The field comment already calls it the rules engine. The interface declares `getSide()` and `isFinished()` and is documented as building move results and reporting outcomes, so the name is simply wrong. I'm renaming the interface to `GameRulesEngine` in the same package, which is a pure type rename. I could also rename fields such as `settingsStore`, `state` and `resultSource`, but that would touch every caller that reads them, and it is a separate cleanup. I'm keeping the field names and changing only the type, so the change stays mechanical and the generic parameters stay the same.

Every reference has to move with it. That covers the imports and field and constructor types in `GameLoader`, `AutosaveHandler`, `GameEndJudge` and `GameSessionController`. It also covers the raw casts in the hand-wired `GameComponent`, `ServiceProvider` and `GameEndProvider`, and the `Undecided` test double in `GameEndJudgeTest`. The provider variable in `GameComponent` is still called `themeProvider`. I'll leave it alone for now, but it probably deserves a look later. The raw-type casts will not compile against a type that no longer exists, so I need a repository-wide search for any leftover `ThemeProvider` string. No new behaviour needs a test. The existing `GameEndJudgeTest` compiling and passing with the renamed interface is enough to confirm nothing changed.